Several level tests repeat the same opening. Each one starts the first level and then taps the middle of the screen to begin play before it exercises snake movement, word building or level completion. This copied setup hides what each test is really about, and if the way play begins ever changes, every test has to be edited. I want one shared way in these tests to reach "level 1 running," so each test starts from that point and reads as its scenario. Test behaviour and coverage stay exactly as they are.

Right now `startFirstLevel()` returns the `GamePanel` once level 1 is open. Four tests then tap at (`Constants.SCREEN_WIDTH / 2`, `Constants.SCREEN_HEIGHT / 2`) themselves to begin play: `snakeTurnsEatsSlowsAndEndsOnTheWall`, `snakeHittingItsBodyEndsThePhase`, `wordsAreBuiltCheckedAndScored` and `finishedLevelIsSavedRankedRewardedAndEnds`. Some of them write the y coordinate through a local `mid`, and others write it inline. I'll add a private helper that calls `startFirstLevel()`, does that centre tap and returns the panel. The four tests will call it instead.

I'm not folding the tap into `startFirstLevel()`, because other tests may depend on the level being open but not yet playing. Those callers still need checking before I assume anything about them. A separate helper keeps both states reachable. I have to keep the order of operations intact. In the snake tests, `scene(panel)` is read before the tap today, and the same holds in the finished-level test, where `panel.getContext()` precedes it. With the helper, the tap comes first, and both reads happen after it. Those calls only fetch existing objects, so nothing should change. The `mid` local stays in the two snake tests, since later swipes and checks still use it. The tap itself lands on the same point as before, because `Constants.SCREEN_HEIGHT / 2` equals `mid`.

The change has a side effect on imports in the other test file that changes with this one. `assertFalse` is no longer used there, so that import has to go. The other files that change along with it may also need a look so nothing is left unused. No new assertions are needed. The existing checks, such as `active` being true right after play starts, already pin down that the helper really begins play. If the helper tapped the wrong place or skipped the tap, those assertions and the later eating and crashing steps would fail.